In the grade-calculation screen, the local variables holding the formatted results have misleading names such as `word`, `word1` and `ExampleNumber`. They don't describe what they hold, which makes the code hard to follow. Rename them so the intent is clear, with no change in behaviour.

The code computes the best reachable final grade, assuming an exam grade of 20, as (jihawi1+40+morp)/4. It stores that in `word` and formats it to two decimals as `word1`. It also formats `impossible1`, the needed exam grade, as `ExampleNumber`. When the needed grade is above 20, `Watani` shows a larger message with the reachable grade. Otherwise it shows the formatted needed grade. The names `word`, `word1` and `ExampleNumber` say nothing about those roles, so I'm renaming them. `word` becomes `resultwish`, its formatted string becomes `imm1`, and the formatted `impossible1` becomes `impo1`, tying each string to the value it formats.

This is a pure rename. The arithmetic, the "%.2f" format, the text sizes and the message text stay the same. I also need to update the two `setText` calls that use the old names. The integer division in (jihawi1+40+morp)/4 may be worth a separate look depending on the operand types, but I'm leaving it alone here. A test only needs to confirm that the displayed text is identical for inputs on both sides of the threshold.